The video preview screen still drives playback through its own cover-receiver player object, while other screens, such as the work detail page, are moving to one shared player presenter. The preview screen should use that shared player too. Playback should still start on open, and on return to the screen it should pick up where it was rather than restart or stay paused. That keeps player behaviour the same across screens.

Today the preview activity builds a BasicCoverReceiver in initData and attaches it to the activity. It starts basic play with the arguments 3 and false, forces the top bar on, writes two receiver values under decrypted keys, and attaches the view to flVideoContainer. Later, when the screen comes back, it returns early if getState() is 6. Otherwise it resumes with start() only when the player is in a playback state and isTopBarForced() is true. So the forced top bar flag is really acting as a "playback was started here" marker, which is why I map it to an explicit play-started flag and matching query on the presenter instead of keeping the top bar wording. I use the presenter's create, setActivity, startPlayback, setSessionValue and getSessionInfo as direct counterparts, keep the same keys and values, and keep the state 6 early return and the two-part resume condition unchanged.

I could keep BasicCoverReceiver here and move only the other screens, but then two player APIs would live side by side and drift apart. The listener registration and getState and isInPlaybackState calls stay as they are, so I still need to check that the presenter exposes them with the same meaning, and whether anything else still references BasicCoverReceiver. A test should check three things on return to the screen: a paused player that is in a playback state and was marked started calls resume(), state 6 does nothing, and a player never marked started is not resumed.